On the clock-in screen, the mastered and unlearned word lists are filled from a background thread. Other code on the UI thread may read those same lists at the same moment. This can give inconsistent counts or crashes. Separately, the days-in-month calculation sometimes gives the wrong count when today's date is late in the month, for example the 31st. Both should be reliable.

Right now the ThreadHelper background callback loops over the loaded words and adds directly to the shared `masteredWords` and `unlearnedWords` fields. Only the `graspNumText` update is posted with `runOnUiThread`. So the shared lists change off the main thread while UI code may be reading them, and ArrayList is not synchronized. My fix is to classify words into two local lists inside `background()`. Then, inside the existing `runOnUiThread` runnable, I call `addAll` into the shared fields just before setting the text. That way every change to the fields happens on the UI thread. This uses the Runnable that is already there instead of adding locking. The classification rule stays the same: understood words are mastered, and non-understood words at review level 0 are unlearned. The comment needs rewording to match.

The month-length helper takes `Calendar.getInstance()` and sets YEAR, then MONTH. It keeps today's day-of-month. If today is the 31st and the target month has 30 days, the date rolls into the next month. `getActualMaximum(DATE)` then reports the wrong month. I set DAY_OF_MONTH to 1 first to stop that rollover. A test should fix "now" on the 31st, ask for February of a leap year and of a non-leap year, and check for 29 and 28.